The all-songs list in the music player has three problems. After the app is paused and resumed, the list stops reacting to new-song notifications, because nothing re-registers them. A song with a missing or non-numeric duration gets a half-bound row, showing stale artist and duration text. When the list is scrolled, the currently playing song's highlight lands on the wrong visible row or on none. The list should keep reacting to notifications across pause and resume. Every row should show its artist, with the duration left out when it cannot be parsed. The playing song's row should be highlighted correctly.

The fragment registers its notification observers once, inside setupInitialViews, by calling addObserver. onPause calls removeObserver, and nothing adds the observers back. So after the first pause, newSongLoaded never fires and the list goes stale until the view is recreated. The fix is an onResume override that calls super.onResume and then addObserver, matching the onPause removal. I also need to update the comments in setupInitialViews and on onPause to say registration happens on each resume.

One edge case follows from this. On a fresh creation, addObserver runs in setupInitialViews and then again in onResume. Whether a second registration duplicates callbacks depends on how addObserver and the notification manager handle an observer that is already registered, and I still need to check that. If it does duplicate them, newSongLoaded would reload the list twice, which is wasteful but harmless. I'll leave the setup call in place for now rather than restructure the lifecycle.

In the adapter's row binding, a single try block wraps everything after the background colour. Long.parseLong on mDetail.getDuration() throws NumberFormatException for a null or non-numeric value. That aborts the rest of the binding, so a recycled row keeps the previous song's text. I'll give the duration parse its own inner try, defaulting audioDuration to an empty string. The existing display already drops the " | " separator when audioDuration is empty, so such a row shows only the artist. The outer try stays to catch null fields, and I'll narrow its comment accordingly. I'm catching only NumberFormatException, not everything, so other failures still hit the outer handler as before.

The highlight code calls recycler_songslist.getChildAt(i) with an adapter position. A ListView's children are only the visible rows, indexed from the first visible position. Once the list scrolls, that index either points at another row or is out of range and returns null. I'll subtract getFirstVisiblePosition() in both the Objects.equals branch and the null-safe equals branch. If the target row is off-screen, getChildAt still returns null and the null check skips it. The row then takes its colour from getView's position check when it scrolls into view. There is a subtlety: smoothScrollToPosition runs just before this and is animated, so the first visible position may still change afterwards. The direct colouring is best-effort, and the adapter binding is the real source of truth.

For tests, I want to pin down the following:
- After a pause and resume, a new-song notification still triggers a reload.
- A song with a null or non-numeric duration binds its artist text alone, without a separator.
- A valid duration still renders as "<duration> | <artist>".
- With the list scrolled so that the first visible position is greater than zero, the highlighted view is the one for the matching song rather than the child at the raw index.